The change-address form's inverse-binding listeners each read field text through a different helper. This file uses a project-local `views.TextViews`, and the sibling listeners use other, unclear helpers. Each field (company, country, first and last name, house number, location, street, zip) should be read the same way in every listener and layout variant, through the standard data binding library. That way edits always land in the view model identically, and nobody has to keep private copies of a text getter in step with the library. The null-guarded write behaviour should stay exactly as it is.

Today `FormularSyncListener` handles text changes in cases 2 through 9, one per address field: `edtAddressCompany`, `edtAddressCountry`, `edtAddressFirstName`, `edtAddressHousenumber`, `edtAddressLastName`, `edtAddressLocation`, `edtAddressStreet` and `edtAddressZip`. Each case reads the field with `TextViews.getTextString`, imported from the `views` package. It then walks `binding.mViewModel`, the `FormularUnit`, and that unit's `MutableLiveData<String>`, and stops quietly at the first null. Only the very first step, reading the text, is in question. The null walk and the write into the observable are fine and stay as they are.

The problem is that the same form has several listeners, each reading text through its own helper. This file and its sw601dp twin use `TextViews.getTextString`. `ChangeAddressFieldListener2` uses `BindingAdapters.TextBindingAdapter.getText`. `ChangeAddressFieldListener` uses something named `K5.b_2.j`, whose purpose is unclear from the name alone. All of them are meant to turn an EditText's contents into a String for the inverse binding. Having three paths for that one job invites drift, for example in how empty or null text is handled. It also keeps a local `views` helper alive only to duplicate library behaviour.

I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. That is the getter the data binding library itself pairs with two-way `android:text` binding, so the listeners read text exactly the way the generated binding code would. I considered two alternatives. One was to keep `TextViews` and route the other listeners through it. The other was to promote `BindingAdapters.TextBindingAdapter` as the shared helper. Either would still leave a project-owned copy of something the library already provides, and the library version is the one whose behaviour matches the binding framework. In this file I replace the `views.TextViews` import with the library class, so the call sites keep their short form. `ChangeAddressFieldListener` and `ChangeAddressFieldListener2` use the fully qualified name inline, which is fine because no import is needed there.

The edge case I care about is what the old helpers returned for empty or null text compared with the library method. I expect the library method to return the view's text converted to a String, with no null-to-empty substitution. If `TextViews.getTextString` or the other helpers normalised empty text differently, the value written into the LiveData could change subtly for a blank field. I still need to look at the old helper bodies to confirm they matched before relying on this. Also unchanged, and worth noting: the text is read before the null checks, so an edit made while `mViewModel` or a unit is null is simply dropped.

Alongside this file, the same swap has to happen in `FormularSyncSw601dpListener`, `ChangeAddressFieldListener` and `ChangeAddressFieldListener2`. Any other listener still calling the old helpers needs it too. After that I should check whether `views.TextViews` and `BindingAdapters.TextBindingAdapter.getText` have any callers left. If they don't, they can be deleted, and the build should confirm the data binding adapters artifact is already on the classpath.

A test should set text on each of the eight fields in turn and fire the listener for the matching case number. It should then assert that the corresponding unit's `MutableLiveData` holds exactly that string, including an empty string for a cleared field. A second test should bind a null view model, or a unit with a null observable, and assert that nothing is written and nothing throws. Both layout variants should be covered, so that the sw601dp listener behaves identically to the default one.